The command properties on InfoSafeViewModel have names that do not match what they run: saveCommand finishes the screen, verifyCommand handles permissions, sendCodeCommand opens the user agreement and loadCommand opens the privacy policy. Anyone reading the bindings is misled. Each command should be named for the action it actually performs.

InfoSafeViewModel exposes four LazyValueHolder commands, each built with a trigger that receives the view model: InfoSafeFinishTrigger, InfoSafePermissionTrigger, InfoSafeWebViewTrigger and InfoSafePolicyTrigger. The comment already warns that the property names don't match what runs. I want the names to match instead, so they become backCommand, permissionCommand, userAgreementCommand and privacyPolicyCommand. The WebView trigger probably opens the user agreement, since the policy trigger covers privacy. Other view models such as Record, Window, Search and News get the same treatment, so this keeps the naming consistent.

I rename the properties and keep the triggers and types as they are, because the triggers already describe the behaviour correctly. Changing which trigger each property holds would alter behaviour, which I don't want. Once the names match, the warning comment is stale and should probably be trimmed, as was done for RecordViewModel. Whatever calls these commands also needs updating, including generated binding classes and layout expressions that use the old getters. That still needs a look. A check should confirm that each button still fires the same trigger it did before.